The medication course screen does not compile. The two remembered next-date setters on it are built from an expression that is garbled: the `this` receiver is fused into the qualifier, and `.nextDateState` stands alone. The screen needs to build again. The setters should keep wrapping the screen's own next-date state, with the same flag codes as before.

Right now both `FlagStateSetter` constructions in `MedicationCourseContent` read `thisx0.w0_2.of(.nextDateState)`. That is not valid Java: `.nextDateState` has no receiver. The intent is plain, though. Wrap this instance's `nextDateState` with `x0.w0_2.of`, then pass it with flag 15 on the title row's action and 11 on the later one. I'm unclear what `w0_2` is exactly. I'll keep calling it as the surrounding code already does and won't rename or restructure anything. The menu content screen has the same damaged pattern on `timingState`, and it needs the identical repair. The view models also need their types and locals fixed so the project compiles as a whole.

The remember blocks stay exactly as they are. The setter is still created only when `rememberedValue` equals `Composer2.EMPTY`, so it survives recomposition. A test would confirm that the title row's action sets the next-date flag with code 15 and the other action with code 11. It would also check that both actions act on the same state instance that the screen reads.